The QS detail screen can crash in two places. Tapping the send option in the popup crashes if the record hasn't loaded yet. It also crashes when the attachment-list response parses to nothing or has no rows. Separately, starting the send workflow clears the `data` list before the server answers. The screen should survive all of these cases without crashing.

In `onClick`, the `R.id.tv_fs` branch dismisses the popup and then calls `rowsBean.getAuditor()` straight away. `rowsBean` is probably filled in from an asynchronous detail request, so a quick tap can reach this code while it is still null. I'll add a null check that just breaks out after the popup is dismissed, because without the record there is nothing to check or send. In the attachment callback, `JSON.parseObject` can return null for an empty body. `getRows()` can also be null. Either one makes `files.addAll` throw on the UI thread. I'll guard both and still call `notifyDataSetChanged`, so the adapter keeps whatever it already shows.

`getReceivingFQ` starts with `data.clear()` before the network call. If the request fails, or the user stays on the screen, that list is already empty. I'll remove the clear. I still need to check how the response handler fills `data`, because if it appends, repeated sends could produce duplicates. Tests should cover a tap on send with a null `rowsBean`, an empty or rowless attachment response, and `data` staying intact after a failed workflow request.